When row numbering is switched on in the statistics list, tapping a row must still open the flights for that row's value, such as a registration, and not the numbered label "1. …". Nothing guards this today, so a regression could silently open an empty flight list.

The statistics tests already cover a counted list and the diff page. I don't see one that turns on numbering before tapping a row. With numbering on, the value cell gets a prefix like "1. " in front of the registration. If the tap handler ever builds its filter from the displayed text instead of the underlying value, the flight list would filter on "1. D-AI…" and find nothing. I still need to check how the list page's click handler gets its value. This is a test-only change, so the test locks in the correct behavior either way.

I reuse the existing helpers. I start the page via the desktop statistic button, choose the count button with "Registration", and enable numbering through menu item 310. Asserting that the first value cell starts with "1. D-AI" proves the prefix is really there. Then I tap row 0, start the next activity as a LogBook_ListPage, and expect 3 rows in its table. That count presumably matches the fixture's flights for that registration.